When someone is asked to confirm deleting a wizard panel item, closing the confirmation dialog with the window's close control still deletes the item. Only pressing Cancel keeps it. Dismissing the dialog in any way other than confirming should keep the item, so nothing is lost by accident.

Right now RemoveWizardPanelItemCmd shows the confirm dialog from DialogUtil.showConfirmDialog. It looks up the CANCEL button and attaches RemoveWizardPanelItemCancelHandler, which clears isConfirmRemove. Then it calls showAndWait and ignores the result. If the user closes the window some other way, that handler never runs, isConfirmRemove stays true, and the later code removes the item. The existing comment admits this.

I want to read the Optional that showAndWait returns. If it holds CANCEL, or is empty, I set isConfirmRemove to false. Defaulting the empty case to CANCEL covers dialogs that close without any result. I'm keeping the button handler because it does no harm, and other code may rely on it. I'll probably check whether JavaFX maps the window close to CANCEL on its own, but checking the result works either way.

The flag never returns to true, so a cancelled instance stays cancelled. That is existing behaviour and I'm not changing it. A test should cover three cases: a window close keeps the item, Cancel keeps it, and confirming still removes it.